The rename-alarm click listener builds its dialog through unclear internal members: a builder typed as b.b.k.k.a_2, fields set directly on an AlertController.b_2 params object, and short methods named a() and b(). It is hard to tell what each call does, and the code is tied to internal names of the support library. It should use the public AlertDialog.Builder API. The rename dialog should behave as it does now: title, text field, OK that saves the label, and cancel.

Right now RenameAlarmListener takes a builder of type b.b.k.k.a_2 and sets the dialog up by hand. It writes the title string into builder.a.f. It fetches the AlertController.b_2 params and sets z to the new EditText, y to 0 and E to false. It calls b(...) for the OK button and a(...) for cancel, and opens the dialog with a().show(). From the order of the calls I read these as title, custom view, positive button, negative button and create. But the single-letter fields y and E are unclear. Setting the view through the public builder may reset those flags in the same way or may not, so I need to confirm the dialog still lays out as before.

The plan is to type the field and the constructor parameter as androidx.appcompat.app.AlertDialog.Builder. Then I use setTitle, setView(input), setPositiveButton, setNegativeButton and create().show(). I could keep poking the params object through named accessors, but that keeps the dependency on internals. The new SettingsActivity already builds its dialogs through AlertDialog.Builder, so this matches. The EditText is still created fresh on each click, so a reused builder never attaches a view that already has a parent. The OK handler stays the same: it writes the label and notifies scrollCallback with the holder's position. Cancel stays a no-op.

Whoever constructs RenameAlarmListener, probably AlarmAdapter, has to pass an AlertDialog.Builder now. That call site still needs a look. A Robolectric test should click the rename control and check the dialog's title and its EditText. It should type a name and press OK to confirm the alarm label changes. It should also confirm that cancel leaves the label as it was.